When a notice is open in the notice list and the screen rotates, or the app is restored after being killed in the background, the notice popup comes back without its notice. It either crashes or shows nothing. After the activity is recreated, the popup should reappear showing the same title and HTML contents. Users should not lose what they were reading, and the app should not fail.

NoticeShowDialog keeps the chosen Notice.NoticeItem in a plain field, and that field is set only by the one-argument constructor. When the system recreates the fragment it goes through the public empty constructor, so the field is null. The calls to notice.getTitle() and notice.getContents() in onCreateDialog then fail. The fix is to store the title and contents strings in the fragment's arguments Bundle inside the constructor, and to read them back in onCreateDialog with requireArguments(). Arguments survive recreation automatically, which onSaveInstanceState would not give as cleanly. It also avoids making NoticeItem Parcelable when only two strings are needed. The notice field can then go away.

A test should build JPNoticeActivity, tap the first notice, recreate the activity, and find the dialog by the tag the activity uses. That is probably "NOTICE_OPEN", but it needs a check. The test then asserts that the WebView's last loaded data still contains the notice text. Other call sites probably still construct the dialog with the notice, but that needs a look too.